About eight screens (album select, help, web view, jobs, item history, connections, connection requests, comments) each set up their toolbar with the same block of code: Up arrow, back icon and site branding. Because it is copied, a fix or branding tweak has to be made in every screen, and the screens can drift apart. I want one shared setup that every screen uses, with exactly the behaviour they have today.

Today each activity's onCreate finds R.id.toolbar and makes it the support action bar. It stores getSupportActionBar() in the inherited actionBar field, turns on home-as-up with R.drawable.ic_arrow_back, and then calls both WidgetUtils.applyBrandingToToolbar and WidgetUtils.applyBrandingToToolBar. All of these activities already extend BaseActivity and rely on its actionBar field. So the natural home for the block is a protected method on BaseActivity. A helper in WidgetUtils would still need the activity to set the action bar and assign the field. I move the sequence over unchanged, including both branding calls. Why there are two such similar names is unclear, so I keep both to avoid changing behaviour, and they still need a look on their own.

BaseActivity then needs imports for Toolbar, the slcore R class and WidgetUtils. Each subclass other than album select drops its now-unused WidgetUtils import, and its leftover Toolbar import probably needs a look too. The helper must run after setContentView, and it assumes the layout has R.id.toolbar. Without one, getSupportActionBar probably returns null and the call fails just as it would today. A test should check, for each converted screen, that the toolbar is the action bar, that Up shows the back arrow, that branding is applied, and that each screen's own title is still set afterwards.